The push target panel no longer matches the push-mode contract that the push dialog now relies on. The dialog loads, applies and queries the current mode under different names, and it expects ref-spec objects of a different type. The panel also still validates custom refs through the old parsing entry point. The panel needs to fit that contract again so the push dialog builds and behaves as before. Custom-ref validation, settings persistence and tracked-versus-custom behaviour must not change.

Today the panel implements the push-mode callbacks as loadSettings, applyTo, getRefSpec (returning a PushTarget) and hasTrackedBranch. It validates a custom ref by parsing ":" + ref with RefSpec2.parse and turns a ProcessException into "Please specify a valid Git ref." The dialog around it now calls onBranchesChanged, applySettings, refSpecFor (expecting a RefSpec2) and isEnabled, so the panel has to follow. My plan is to rename each override in place and keep the bodies as they are. onBranchesChanged still copies the label from settings into customRefInput. applySettings still stores the ref only while customRefField is selected. isEnabled still reports trackedBranchField.isSelected(), which the dialog negates to decide whether it calls pushBranches directly. refSpecFor returns RefSpec2.ofRemote(text) when customRefInput is enabled and null otherwise, and it keeps the explicit null-argument check. Refspec parsing for validation moves to CgRefSpec.parse, since RefSpec2 now serves as the value type rather than the parser. I still need to confirm that CgRefSpec.parse throws the same ProcessException on bad input.

One point is easy to confuse: the panel's own isEnabled is not customRefInput.isEnabled(), and refSpecFor must keep testing the input field's state. The dialog's remote chooser also moves from registerWith to addFilter in the same pass. Tests should confirm three things. A malformed ref still gives the same message. A custom ref yields a remote spec for each branch, or null when the input is disabled. Closing the dialog persists the label only in custom mode.